The annual chart card needs the current Material theme's primary color as a plain ARGB integer to pass into the chart view factory. Our Java-facing Compose helpers have no way to turn a packed Compose color into an ARGB int, so the chart cannot follow the theme.

The helper file already wraps Compose calls that are awkward to reach from Java. For example, `unspecifiedColor` exposes a color as a `Long`, and `toPx` wraps `Density`. Compose's `Color` is a value class over a `ULong`, and its `toArgb` extension compiles to a mangled name (`toArgb-8_81llA`). Calling it directly from the Java chart content is fragile. So I am adding a small wrapper that takes the packed `Long` (what `getPrimary` hands back on the Java side), rebuilds the `Color` via `toULong()`, and returns `toArgb()`. This keeps the same `Long` convention as `unspecifiedColor`, so values round-trip.

The annual chart content then calls this wrapper on `getPrimary(materialTheme.getColors(...))`. Its local is still named `textSizePx`, and the comment above it still talks about typography and `I0_2.h`. Both need a look, along with how `ChartViewFactory`/`applyStyle` interpret that value. A test should feed packed `Color.Red` and `Color.Transparent` values and expect 0xFFFF0000 and 0. Whether `Color.Unspecified` converts meaningfully should be checked.